The equipment allocation screen has a keyword box and a search button, but no test checks what a search does to the list of free devices. A regression there would go unnoticed. I want a test that pins down that searching filters the loaded list correctly.

RentalTest already drives the rental screens through Robolectric, using the adapter helper to reach a RecyclerView's BaseQuickAdapter and StandIn.tap and until to interact and wait. EquipmentAllocateActivity shows its free devices in rvSn, with etKeyword and tvSearch for searching. I add one test in the same style. It opens the activity and waits until the list holds more than one item, because narrowing down to a single row means nothing on a list that already has one. It then records the count.

There are two searches. A broad keyword, "RB", should leave the count unchanged. That probably holds because every device id in the stubbed data contains it, and the check shows the search does not throw rows away. The first row's getDeviceId, taken from the EquipmentAllocateBean, should leave exactly one row. This assumes device ids are unique and that none is contained in another, which I should confirm against the fixture data. Running both searches in the same activity also shows that a second search filters the earlier result rather than piling onto it.